The bank paper send flow test checks that chosen questions are listed under their type headings, but it never checks the per-row reorder controls. A user tapping 上移 on the first question of a type should see the toast "已经是第一题了" and nothing should move. Without a test, a regression there would go unnoticed.

Right now BankPaperJobTest walks the send screen's ListView. For each position it builds a row with getAdapter().getView(k, null, chosen) and appends that row's text to a StringBuilder. The combined text is then matched against the two section headers, 判断题 and 主观题, with the question under each. The rows are thrown away once their text is read, so nothing in the test can press a control on a single row. I want to keep the row whose text contains "1.判断题". I'll do that inside the same loop and keep it only if none has been found yet, so the first match is the one I hold. That saves a second pass over the adapter, and it picks the row by its content, not by a hard-coded index that header rows could move.

Once I have that row, I'll call Jobs.clickText on its "上移" and assert that Jobs.toast() returns "已经是第一题了". The edge case is that the question is already first in its type, so it can't move up. I'll put this before the menu click, while the list is still on screen. This fits with the 下移 / "已经是最后一题了" check planned for the electronic flow. I also need to import android.view.View.